When a conversation's last message is a custom element whose data is not valid JSON, building the conversation list throws and the callback fails. Malformed custom payloads should be tolerated, so that one bad message does not break loading the whole conversation list.

In the branch for type 2 in ConversationsCallback, I take the custom element's bytes, decode them as UTF-8 and pass the string straight to gson.fromJson with CustomIMData. If those bytes are not well-formed JSON, or do not fit the expected shape, Gson throws. Nothing around that call catches it, so one odd message from another client or an older version probably aborts processing of the whole result. The code that follows already copes with a null customIMData, because the ext check uses safe calls and skips setting payload, type and uids when it is null.

So I wrap the parse and turn a failure into null, and the existing fallback path takes over. I catch JsonParseException and not Exception, because that is the parent of Gson's JsonSyntaxException and a broad catch would hide unrelated bugs. A null or missing data array already yields null from fromJson without throwing. A test should feed garbage bytes and check that the conversation still comes back with those fields unset.